Remote stickers in chat that are not yet on the device do not download into the right place. The request is built from the wrong part of the sticker path. The file then probably never appears, and the progress bar keeps spinning. Stickers should download and display.

In RemoteStickerLoader, both loading paths run the same check. When the sticker isn't marked downloaded and its file from getStickerFile is missing, they call downloadStickers with three arguments: stickerPath.getFolderName() plus ImageUtils.getDensityFolder(context), the image path, and the message id. The comment says the target is meant to be the sticker's folder plus the density folder. The loader only stops showing progress once a later call finds the file. So if the first argument is not really that folder, the file probably never lands where getStickerFile looks.

The folder-like value the download needs seems to come from getName2(). Despite its unclear name, I'll pass it in both spots. Renaming or reworking the accessors would touch every other caller, and those callers still need a look. Both call sites must change together, or one view path stays broken. A test should check that downloadStickers receives getName2() joined with the density folder, and that a later load finds the file and shows the bitmap.